In the SQL table model test dialog, the Close button does not sit right-aligned without stretching as intended, and the result set passed to update() stays open whenever refreshing the table model fails. The button should be positioned correctly, and the result set should always be closed.

The Close button's constraints set gbc.fill to gbc.EAST. EAST is an anchor constant, not one of the fill values, so the right-alignment never takes effect, and GridBagLayout may even reject it. What was meant is no stretching plus anchoring to the east edge. So I set fill to NONE and anchor to EAST. The gridy and weight values stay as they are.

In update(), rs.close() only runs after _mdlResultSet.update(rs) returns normally. If update throws a SQLException, the catch block shows a message and the result set is never closed. I could move the close into a finally block with its own null check and try/catch. A try-with-resources on rs is shorter. It already skips close() for a null resource, which replaces the explicit null check, and any SQLException from close() still reaches the same catch and handler. A test should check that the result set is closed both when update succeeds and when it throws, that a null rs causes no failure, and that the Close button stays at its natural size on the right.